Signatures made with SHA-512 with RSA do not appear to verify correctly through the basic verifier provider when it is configured for that algorithm. Users who receive XAdES documents signed with SHA-512/RSA need those signature values to validate against the signer's public key, just as the other supported algorithms do. The wanted outcome is that a genuine SHA-512/RSA signature over the signed info validates successfully, with a regression test proving it.

The test class already covers the enveloped, enveloping and detached verifiers end to end. For detached, it checks that a tampered document ("signed documenT") yields a false result. What it never does is exercise the lower-level BasicVerifierProvider on its own with the SHA-512/RSA algorithm constant, SignAlgorithms.SH512RSA. Because there is no such test, a wrong mapping from that constant to a JCA algorithm name inside the provider would go unnoticed. A SHA512withRSA signature would then fail to validate, or validate under the wrong digest. The provider's mapping still needs a look to confirm it resolves to SHA512withRSA.

The test should not build a whole signed XAdES document. It only needs to isolate the signature-value check. So I produce the raw signature with java.security.Signature using "SHA512withRSA" over some arbitrary signed-info bytes. I sign with the test PKI's "signer" key and pass the bytes, the signature and the signer certificate's public key to validate. That way a failure points directly at the provider's algorithm handling and not at canonicalisation or reference digests. The independent JDK signer is the reference. The provider must accept what the standard SHA512withRSA produces.

The test should assert that isResult() is true for the matching data and key. This pins down that SH512RSA pairs SHA-512 with RSA. A negative case, such as altered signed info, would complement it, but the main point is the positive path. The test needs new imports for Signature, SignAlgorithms and BasicVerifierProvider.